The settings screen class is being renamed project-wide, and the screens that navigate back to it already point at the new class. The settings-screens test still builds and checks the old class, so it no longer compiles or matches. The test should open Settings through the renamed class and confirm that the permissions screen's up arrow returns to it, so navigation stays covered.

Right now `SettingsScreensTest` imports `SettingsActivity`. Its `openSettings()` helper builds that class with Robolectric, and the permissions test checks that the next started activity's component class name equals `SettingsActivity::class.java.name`. The activity class itself is becoming `SettingsActivity_`. `AllPermissionsActivity`, `ChooseThemeActivity`, `ChooseSearchEngineActivity`, `ChooseCameraActivity.openSettings` and `MainActivity` all switch their intents to it. Once the old name is gone, the import fails and the test file stops compiling. Even if the old name somehow stayed around, the class-name assertion would compare against the wrong class, because the permissions screen would start the new one.

I keep this a plain reference update rather than adding an alias or typealias. The old name is being dropped everywhere, and the assertion compares exact class names, so an alias would not be needed to satisfy it. The trailing underscore looks unusual, and I'm not sure why it's wanted, but it is the name the production code now uses. I update the import, the return type and builder in `openSettings()`, and the expected name in the up-arrow test. `openFromSettings` probably goes through `openSettings()`, so it follows along. The manifest entry and any other references probably still need a look. The test should still pin down that tapping the up arrow finishes the permissions screen and starts exactly the renamed settings activity.